The top app bar with navigation builds its modifiers through unclear single-letter helpers such as `d.e`, `d.d` and `foundation.a.a`. That makes it hard to tell what sizing and background it applies. The colour UI helpers are getting the same cleanup. I want these calls expressed through the named Compose modifier APIs so the bar is readable and maintainable. Layout and appearance must stay exactly as they are.

In `TopAppBarWithNav`, the box height comes from `androidx.compose.foundation.layout.d.e(…, height)`. The height is the density-converted scroll offset plus `barHeight`. The row modifier wraps `barModifier` in `foundation.a.a(…, colorScheme.H, Ew0.a)` and then `d.d(…, 1.0F)`. From the argument shapes, these are a height modifier, a background with colour and shape, and a fill-max-width with a fraction. The sibling change in the colour helpers already maps the same helpers to the same names: `d.d` to `SizeKt.fillMaxWidth` and `foundation.a.a` to `BackgroundKt.background`. So I use `SizeKt.height`, `BackgroundKt.background` and `SizeKt.fillMaxWidth` here, with the arguments unchanged.

The outer `layout.a.n(…, 4.0F)` wrapper probably applies padding. I leave it alone until I confirm which padding overload it is, because picking the wrong one would shift the bar. I add imports for `BackgroundKt` and `ClickableKt`. I still need to check that `SizeKt` is already imported in this file and whether `ClickableKt` is actually used here. A test should pin down that the bar's measured height still follows the scroll offset, and that the row still spans the full width with the scheme's `H` colour behind it.